The seal-usage record detail screen no longer lines up with the reworked API service and request helper that the rest of the app now uses. Its detail request should go through the current service method and call style, so that opening a usage record from the list loads and shows its details.

This controller builds signed `header.params`, creates an `ApiCaller<YzsyxqInfo.DataBean>` around `RetrofitClient.getService(context).getLogDetail(header.params)`, and starts it with `caller.request(...)`. Elsewhere the helper's entry point is now `call`: the seal user record list, which also switches to `listSignetLogs`, uses it. That suggests `request` and `getLogDetail` probably no longer match the helper and service, so this screen would either fail to build or hit the wrong endpoint. The list is also starting to open this screen with a `logId` extra, so the detail load has to work.

I'll keep the change small. I'll point the caller at the service method that returns `YzsyxqInfo.DataBean`, `getYzsyxq`, and start it with `call`. I'll leave the signing, the params and the `onSuccess` body alone, including the icon mapping for types 1 to 3 and the default for other values. I don't want to write a separate Retrofit callback here, because the seal user record list keeps going through `ApiCaller`. I still need to check that `getYzsyxq` takes the same params map and signs the same fields. A test should open the detail screen with a `logId`, confirm the request goes through the renamed method and reaches `onSuccess`, and check that each type value maps to the right icon, including the fallback.